In the uncompleted order list, paging and refresh state drift out of sync. After leaving search mode, further pages may never load again. A fast double-tap that is ignored still leaves the page counter advanced. On a failed request the pull-to-refresh spinner keeps spinning. The list should page correctly and the refresh indicator should always stop.

When the user cancels search mode, the handler resets pageNum to 1 and calls getDataFromServer, but it leaves isAllLoaded alone. If the search results had reached the end, the list probably still thinks everything is loaded and won't page further. So I reset isAllLoaded to false alongside pageNum. Separately, getDataFromServer returns early when Util.isFastDoubleClick() is true. Paging probably increments pageNum before calling it (the failure comment mentions onLast incrementing it), so that early return leaves the counter one ahead and skips a page. I undo the increment there, but only when not refreshing and pageNum is above 1. That way a refresh, or the first page, is never pushed below 1.

The failure callback dismisses the dialog and clears isRefrensing, but it never stops mSwipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. I add setRefreshing(false) there. On failure pageNum deliberately keeps its increment, so I leave that as it is. Tests should check three things. After cancelling search, scrolling loads page 2. A double-tap doesn't skip a page. A failed refresh stops the spinner.